The view-binding classes for our activities (exercise record detail, weight record, medication, prescription detail, leaderboard and others) attach click handlers through a project-local DebouncedClickListener base class in the o package. We want every binding to use Butter Knife's own debouncing click listener instead. That way there is one shared implementation of the double-tap guard, the bindings match what Butter Knife itself expects, and the local copy no longer needs to be maintained separately. Click behaviour must not change: each button should still route to the same handler method with the same argument.

Right now each _ViewBinding class imports o.DebouncedClickListener. For every clickable view it creates an anonymous subclass whose doClick override forwards to the activity. In this binding there are five such views: submit, delete, save, exercise and datetime. All of them call target.onViewClicked(v). The other bindings follow the same pattern, and some pass no argument (onSaveButtonClicked, onPlayAgainClicked). The debounce logic itself lives in the base class. The bindings only override doClick, so the subclasses depend on nothing beyond a public doClick(View) hook.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) method. So I can swap the import and the base class name and leave every override body as it is. I'll keep the anonymous-subclass shape rather than using plain View.OnClickListener lambdas, because that would drop the debounce entirely. It is an internal package, but it is what Butter Knife's generated bindings normally extend, so leaning on it is acceptable here. I also need to check that the method signature in that class is exactly public void doClick(View). If it differs, the @Override annotations won't compile.

Every binding that imports the old class has to move at the same time. Comments that name the listener, such as the one in the leaderboard binding, should be updated too. Once nothing references o.DebouncedClickListener it can probably be removed, but I'll search the whole project first. The edge case to watch is debounce semantics: if the two implementations use different windows or scopes, rapid taps across different buttons could behave differently. A test should click a bound button twice in quick succession and assert the handler runs once. It should also assert the correct view is passed for onViewClicked(View) handlers.